The input text watcher in the dialog code uses unreadable member names such as IIIiliIIIi, lIii11Iil1, I1i1I1I1I1 and I1lIIlilli. Nobody can tell what it checks or calls. The code should read as the allow-empty check, the positive button lookup and the min/max indicator update that it performs, with behaviour unchanged.

Today onTextChanged takes the text length. Unless the builder's allow-empty flag is set, it marks the input as empty-disabled when the length is 0 and enables or disables the positive action button to match. It then passes the length and that flag to the dialog's min/max indicator refresh. The comments already describe this meaning, but the identifiers hide it. I am renaming the references to dialog.builder.inputAllowEmpty, getActionButton and invalidateInputMinMaxIndicator, and updating the comment that names the flag. The same rename is going through the dialog's other helpers, such as the scroll-to-selection listener that now uses recyclerView, listType and builder.selectedIndex.

The watcher reaches into dialog members directly, so the declarations in the dialog and builder classes must be renamed in step. Every other caller still needs a look so the project compiles. The logic must stay exactly as it is. emptyDisabled stays false when empty input is allowed. The button is touched only when empty input is not allowed. The indicator is always refreshed. A test should cover both states of inputAllowEmpty. With it unset, empty text disables the positive button and one character enables it again. With it set, the button is left alone. In both cases the indicator receives the correct length and flag.